The gallery adapter inflates its header, item and footer layouts, and looks up its title, thumbnail and checkbox views, using raw integer resource IDs. Those numbers are assigned anew at each build, so any change to resources can make the adapter inflate the wrong layout or crash on a null view. The adapter should refer to its resources symbolically so that it keeps working across builds.

Right now onCreateViewHolder chooses a layout by viewType. For -2 (section header) it uses 2131558694, for -1 (item) it uses 2131558971, and for anything else (footer) it uses 2131558787. MainVH then calls findViewById with 2131363769, 2131362633 and 2131362297. Nothing in the code ties these literals to real resources. Once the resource table shifts, they silently point at something else. I'll replace each one with its R reference: db_item_header, whatsapp_video_gallery and list_item_footer for the layouts, and galleryTitleText, galleryThumb and galleryCheck for the views. That needs an import of com.app.batterysaver.R. I'm keeping the viewType branching and the casts as they are.

StoryGalleryAdapter, the other GalleryAdapter, VideoStoryAdapter, VideoActivity, PostWA_Status and DownloadSuccessfully also use raw integer literals, so they get the same treatment. Their header and footer layouts and their title, thumbnail and checkbox IDs should resolve to the same names as this adapter's. The remaining files in the project still need a sweep for other hard-coded IDs. A good test inflates each of the three view types and asserts that MainVH finds a non-null title TextView, thumbnail ImageView and CheckBox. Together those checks show the names resolve to matching layouts and views.